The OA list fragment no longer builds against the current user and base modules. Its resource import points at an old package. The count-change listener it expects from its host activity has been renamed. Several adapter, listener and bean APIs it calls have also changed shape. The fragment needs to compile and behave as before against those APIs.

Separately, a host screen cannot rerun the fragment's search with a new keyword. Today it has to rebuild the fragment. It needs a way to restart the search from the first page with the new keyword highlighted.

Right now the fragment imports R from app.user.module and takes NumberChangeListener from app.user.module.listener.change. When hosted by OaActivity, it casts the activity to that listener in onAttach; under any other host the listener stays null. The sibling OaFragment2 is already moving to PositionChangeListener under app.user.listener.change, so I follow it here. I import R from com.brireno.moduleuser and keep the field and the OaActivity-only cast, retyped. OaActivity probably has to implement PositionChangeListener for that cast to succeed, and I still need to check that.

The other breakages come from the shared types changing shape. OaListAdapter now exposes showStatus and keyword as properties instead of setters, so I assign to them. BaseRecycleAdapter.ItemListener is now a class, as the other screens' listeners show, so the object expression has to call its constructor. The type-list bean's flag is now isCheck rather than check, which matters where "全部" is marked as selected when filter.typeCheck is 0. I change only the call forms: the tabIndex 3 status display and the non-empty-key highlight keep their existing conditions.

For re-searching, I could have hosts recreate the fragment, but that throws away the type filter and scroll setup. Instead I add a public method on the fragment that writes the new key into filter.key and pushes it to adapter.keyword. It then clears dataList, resets pageNumber to 1 and calls selectNet. I pass selectNet(false, true, null). I'm not certain of the flags' meaning, and I still need to confirm they mean a first-page refresh rather than load-more. The adapter may be null if the method runs before the view exists, so the safe call matters. In that case only the adapter keyword is skipped, but selectNet still runs, so I need to check that it tolerates a missing view. Unlike the setup path, this method sets keyword even when the key is empty, which should clear any stale highlight.

A test should pin down several things. Calling the method resets the page to 1, empties the old rows and sends the new key in the request. The adapter then highlights the new key. An empty key should produce an unhighlighted list. The count listener should still fire only under OaActivity.